The admin employee list has three problems. When a row has no photo, a recycled row can keep showing another employee's picture, or a picture load that is still running can land on it. Tapping capture on a device that is too old shows the "cannot capture" alert, but the employee's local photo records have already been deleted, so nothing replaces them. The "not authorised for face profile capturing" warning pops up once for every row drawn, which stacks dialogs. Each row should show the right image, old devices should keep their records, and the warning should appear once.

In the adapter's binding code, the employee photo is loaded with Picasso into civ_forEmpPhoto only inside the branch where a photo is present. The outer condition has no else, so when a row without a photo is bound into a recycled holder, the ImageView keeps whatever the previous row left there. A Picasso request started for the earlier row may also still be pending and finish later on the wrong employee. I plan to add an else branch that cancels any pending Picasso request on that ImageView and sets the ic_man drawable as the placeholder. Cancelling matters as much as resetting the image: without it, a late response would overwrite the placeholder.

On the update path, the click handler checks the box, opens DataSources, and calls deleteProfilePhotoForPersonId and deleteProfilePhotoDataForPersonId before it evaluates isAndroidOreoOrHigher(). The existing comments already say this ordering means the records are wiped even when the device check then refuses the capture and only the alert is shown. The fix is to move the open, both deletes and close inside the passing branch, just before the intent to CapturePRDActivity is built. I considered leaving the deletes where they are and restoring data in the else branch, but nothing is available to restore from, so deferring the delete is the only sensible order. I will also rewrite the comments in both branches. The else branch should now state that no capture starts and the records are kept.

The authorisation warning is a SweetAlertDialog that is built and shown during binding, so it shows once per bound row and the user has to dismiss a pile of identical dialogs. I will show it only when position is 0, so the first bind triggers it and the other rows do not. The dialog is still configured for every row, which is cheap, and setConfirmButton is still attached to each one. Only the show call is gated. A separate boolean field on the adapter would be another option, but a position check needs no extra state, and row 0 is always bound when the list first appears. I still need to check what happens when the user scrolls back to the top: row 0 is rebound, and the warning would probably appear again. The empty-list case also needs a look, because then there is no position 0 and the warning never shows.

Nothing outside this file appears to need changing. The DataSources methods and the capture intent extras stay the same; only where and when they are called changes.

Tests should check three things. First, a holder that first showed a photo and is then bound to an employee without one shows ic_man, and its Picasso request is cancelled. Second, on a device that fails isAndroidOreoOrHigher(), both photo tables still hold the person's rows after the alert appears. On a device that passes, both tables are cleared before CapturePRDActivity starts. Third, binding several rows produces exactly one visible authorisation dialog.